When a downloaded book archive is corrupt, the download manager must report the download as failed (state 5) and must never mark the book as finished (state 4). Otherwise a broken book can look installed and the user has no way to recover it.

The existing tests cover the happy path with well-formed archives written by writeZip, plus resume from no job. Nothing yet checks what the listener receives when extraction fails partway. That matters because an unzip step that swallows the inflater's exception, or reports the error and then carries on, could still emit state 4. I still need to look at how the extraction code in DownloadManager handles this. Either way, a test belongs here first.

To get a realistic corruption, I build a valid zip and overwrite the entry's first compressed byte. Its offset is the 30-byte local header plus the name length at offset 26 and the extra length at 28. Writing 0xFF there makes the first deflate block use the reserved block type, so the inflater throws instead of quietly producing wrong bytes. Truncating the file would test something else. The test waits for state 5, then sleeps briefly so that a late state 4 would still be caught. Its message prints the full state list.